RegularStaffFragment, the regular-staff tab of the area top screen, no longer builds. It still uses the old action, target and transition enums, the old static accessors on SearchJobPref and AppContext, and the old factory methods on the search condition activities. The sibling tab fragments are being moved to the relocated job-search types and the new Kotlin-style accessors in the same pass. This tab needs the same treatment so the module compiles again. Behaviour must not change: each button still opens the same screen with the same mode, target and origin, and the tablet handling in onResume stays as it is.

RegularStaffFragment builds four LegacyConditionParcelable conditions: easy, friend, other and location. Each takes its mid area code from SearchJobPref.getMidAreaCode(), called as a plain static. onResume reattaches callbacks only when AppContext.isTablet is false, and reads that as a static field. The listener methods launch the search activities through a factory named N, which is unclear as a name. They pass ActionState.SELECT or SEARCH, ActionTarget.AREA or STATION, and ConditionChangeTransitionType.MID_AREA_TOP, all from com.garlevio.baitoru.common.data.enums.

Those shared pieces are moving. The action mode, target and search-origin types now live in app.jobs as ActionType, ActionTarget and SearchEvent. SearchJobPref is now reached through its INSTANCE, and AppContext now exposes the tablet check as an isTablet() getter on its Companion. The search activities now take the new types through createIntent, which the sibling fragments already call. So every old reference in this fragment is a compile error, not a runtime bug.

I could ask for @JvmStatic or @JvmField on SearchJobPref and AppContext so the Java call sites keep their old form. That would shrink this edit, but it means changing shared declarations other callers rely on. It would also leave this tab written differently from PartTimerFragment, AllJobsFragment and SearchConditionsFragment, which already use INSTANCE and Companion.isTablet() in this pass. I'll match those siblings. For the enums I'll import from app.jobs rather than fully qualify each use, as PartTimerFragment and AllJobsFragment do. SearchConditionsFragment writes app.jobs.ActionType inline, and that also works, but imports read better here.

The mapping has to be exactly one for one. SELECT stays SELECT for category and salary selection, and SEARCH stays SEARCH for category, area and station search. AREA and STATION keep their targets, and every MID_AREA_TOP stays MID_AREA_TOP. openSalarySelect takes no transition argument, so it gets only the mode swap and the createIntent rename. The negated tablet check must stay negated, because on tablets the callbacks are not reattached after a pause and the comment says they stay null until set elsewhere. I'm only changing how the flag is read, not that branch. The other enums from the old package, such as AreaTopContentsType, AreaTopTabKbn, BaitFlg, CampaignDispType, CampaignExecutor, SalaryKbn and TokType, keep their imports. Only ActionState, ActionTarget and ConditionChangeTransitionType move.

Other code probably needs a look. Some callers may still use the old enums or the N factories. I should check whether the old ActionState and ConditionChangeTransitionType still have users, or can go once every fragment is migrated. Before committing to the argument order I should confirm what the createIntent signatures on SearchEasyActivity, SearchJobCategoryActivity, SearchSalaryActivity and SearchAreaSelectActivity actually accept. The Firebase logging after the category, area and station launches stays as it is.

A test should check that each listener method builds an intent for the right activity, and that its extras carry the expected mode, target and MID_AREA_TOP origin. That catches any SELECT/SEARCH or AREA/STATION mix-up. It should also check that all four conditions get the stored mid area code from SearchJobPref, and that onResume wires viewModel.callback and initializeCallback only when not on a tablet.